On the verification screen, once the countdown runs out and shows "Please try again", even the correct code is rejected with "Invalid Code". People who are a little slow to type the code they received get stuck and cannot reach the personal details step. The code should stay valid after the countdown ends. The countdown should only inform the user; it should not block them.

In VerificationActivity, the countdown's onFinish sets timerText to "Please try again" and also sets otp to null. The comment there says this is deliberate, so that the code lapses with the countdown. The code listener on verifyCodeView then compares the typed code against a null otp. As a result, the right code typed late is refused with the "Invalid Code" dialog and nothing else is started. That lapse is the behaviour I want to drop. The simplest fix is to stop clearing otp in onFinish and to keep the "Please try again" text as it is. I'd rather not add a separate expiry flag or some way to reissue the code. Nothing here needs the lapse, and removing one assignment keeps the listener's comparison unchanged.

The registration test currently pins the old behaviour. It builds a second activity, idles the looper past the countdown, checks "Please try again", types "4826" and expects "Invalid Code" with no next activity. That half has to go. The test name should then describe only what remains: the right code opens PersonalInfoActivity with the userId and gender extras, and a wrong code is refused. The Duration import is then unused and goes as well.